RandomKeyPairGenerator3 builds its key pair from local PrivateKeyParams and PublicKeyParams2 types that do not fit the BouncyCastle X448 key classes used elsewhere. Pairs it produces should be usable directly with X448 key agreement and the other BouncyCastle-based code.

Right now generateKeyPair constructs a PrivateKeyParams from this.random and calls generatePublicKey on it to get a PublicKeyParams2. It then wraps both in an AsymmetricCipherKeyPair. X448KeyAgreement is being moved to cast its key to X448PrivateKeyParameters and its peer key to X448PublicKeyParameters. The local types would probably fail those casts. So I am switching this generator to org.bouncycastle.crypto.params.X448PrivateKeyParameters and X448PublicKeyParameters. The public key is still derived from the fresh private key, so each pair matches. The Ed25519 generator is getting the same treatment, so the approach stays consistent across generators.

init is unchanged and simply copies params.getRandom(). The comment that random is null until init runs, and is passed as-is to the private key constructor, still holds, so I only update the class name in it. It still needs a look whether the old local key types have other users. A test should generate a pair after init and check that the public half is an X448PublicKeyParameters and the private half an X448PrivateKeyParameters. It should also check that two such pairs agree on the same secret through X448KeyAgreement.